The download-state checks in the issue download service compare task states against bare numbers such as 5 and 3. This makes them hard to read and easy to get wrong. They should use the named state values the downloader already defines, with no change in behaviour.

In handleAction, a notify with task state 5 or 2, or any click, pauses the issue and frees its slot, and state 3 moves the issue on to unzipping. In the status switch further down, case 5 cancels the task only while the issue is still downloading, and case 3 forwards a notify to handleAction. The meaning of 5 and 3 is only guessable from the comments. If FileDownloader ever renumbers its states, these literals quietly stop matching. I'm switching them to FileDownloader.ERROR and FileDownloader.COMPLETE. I still need to confirm that those constants equal 5 and 3 and are compile-time constants, because they must be usable as switch case labels.

State 2 stays a literal for now. I'm not sure which FileDownloader constant it matches, and I won't guess. The comments still say "status 5" and "status 3", so they could be reworded later. The control flow stays identical, so behaviour should not change. A test should check that an error notify pauses the issue, that a complete notify moves it to unzipping, and that an error while not downloading leaves the issue alone.